The cash transaction details screen's state doesn't tell its observers enough. They need to know whether a request is running, and whether a failure means the details couldn't load (offer retry or leave) or an action on shown details failed (show a toast). They also need to know when a deletion should refresh the list.

Right now CashTransactionDetailsUiState exposes isStateLoading through flags. Its baseApiState already carries isLoading and errorState, but nothing distinguishes the two kinds of failure. The fragment's observers are being wired to read loadProgress, detailsCallback and a load-error path. They also need the view model to expose baseApiState, backPress and fetchCashTransactionDetails. So the state needs derived properties rather than new stored fields. That keeps the data class's constructor and existing call sites untouched.

The split hinges on showViews. When the details aren't shown, errorState becomes loadError, which drives the retry/leave dialog. When they are shown, it becomes detailsCallback, which drives a toast. Because the two are mutually exclusive, one error never produces both a dialog and a toast. loadProgress simply mirrors baseApiState.isLoading, and shouldRefreshList mirrors isDeleted. Tests should pin down that the error goes to exactly one of loadError and detailsCallback depending on showViews, and that both are null when errorState is null. The import for ErrorState is also required.